On the add-accounting screen, typing an amount that is not a valid int, such as 3000000000 or a lone minus sign, crashes the activity and loses what the user typed. Instead, the screen should show the message "Amount is not a valid number", save nothing, and leave every field exactly as typed so the user can correct it. The edit screen needs the same behaviour. The database helper should also be released once a row has been saved.

Right now the save handler runs a chain of empty-field checks. The first empty field gets refilled, an amount with "0", and once those checks pass, the else branch calls Integer.parseInt on the kas, piutang, perlengkapan, peralatan, penyusutan, hutang and modal texts one after another. Nothing guards those calls. A value outside the int range, or a bare "-", throws NumberFormatException out of the click listener. That crash takes the whole form with it, and the existing comment already admits parseInt throws here.

I plan to declare the seven int variables before the block, do all seven parses inside one try, and on NumberFormatException show the toast "Amount is not a valid number" and return. Because the return comes before execSQL and before the fields are reset to "0", nothing is inserted and the fields keep what was typed. I am not switching to long, because the columns and the insert arguments are built around int. I am also not validating each field with its own message: a single message stays simple and matches what the edit screen will show. Declaring the variables outside the try keeps them definitely assigned for the insert that follows. I will update the comment to say the input is refused rather than that it throws. After execSQL I will call dbHelper.close() so the helper is not left open. Whether anything below that point still uses dbHelper needs a look.

EditAcc needs the same guard, and the tests cover both screens. On add, entering 3000000000 for kas should raise the toast and leave the kas text as "3000000000". On edit, entering "-" for modal should raise the toast, leave the text in place, and start no activity.